The shared-preferences helper is being moved to Kotlin-style properties, and its getter methods for the Ask CR chat-in-progress flag and the notification count are going away. The floating action button still calls those getters and has to keep working with the helper's new API.

CustomFloatingActionButton posts its UI updates to the main looper. In the chat-state listener it calls sharedPreferencesHelper.getAskCRChatInProgress() to choose between View.VISIBLE and hiding the button. In notificationCountChanged it reads sharedPreferencesHelper.getAskCRCount() and shows the badge only when the count is above zero. The helper now exposes these values as the properties askCRChatInProgress and askCRCount, so the explicit getter calls need to become property reads. I could keep wrapper getter methods on the helper, but that leaves two ways to read the same value, and the property form is the idiomatic choice in Kotlin.

Nothing about behaviour should change. The visibility branch, the count > 0 check and the main-thread posting all stay exactly as they are. Other callers of the old getters probably exist, and they still need to be found and updated the same way. A test should confirm that the button is visible while a chat is in progress, hidden otherwise, and that the badge shows only for positive counts.